The HSM device class cannot be used through the library's HSM interface type, and it offers no way to compute an SM3 digest in parts. Callers who hash large or streamed data for SM2 signing have to build the digest themselves, including the Z value made from the signer's public key and user ID. The device should implement the interface and support a staged hash: start it with an optional public key or key index, feed data in several pieces, and finish with a last piece. The result must match a plain SM3 digest, or SM3 with the Z value when a key is given.

Today the HSM device class stands alone: it has no `implements` clause, so code written against the HSM interface cannot take it. It also has no hashing at all. It has encrypt and decrypt, the SM2 and RSA key getters, and `getSM2PublicKey(keyIndex, type)`. The interface probably already declares the staged hash calls, so the class has to provide them before it can implement the interface.

I want to do the hashing in software with the library's own `SM3Digest`, because it already knows how to fold in the GM/T 0009 Z value through `addId`. A device-side hash would have to keep session state on the HSM across calls. The digest object lives in a field, created fresh in `hashInit`. If the caller passes an explicit `SM2refPublicKey`, that key is used. If the key is null and `keyIndex` is greater than 0, I fetch the internal signing public key with `getSM2PublicKey(keyIndex, 2)`. If neither applies, the result is plain SM3. When a key is present I wrap it as `SM2PublicKeyParameters` with index 0, the key's bit length, and X and Y turned into positive integers through `BigIntegerUitl.toPositiveInteger`. I pass the default user ID "1234567812345678" as bytes, held in a constant.

`hashUpdate` feeds the whole array into the digest. `hashDoFinal` takes the last piece, skips it when it is null, and then writes out a buffer sized by `getDigestSize()`. That lets a caller finish without a trailing chunk. An explicit key always takes precedence over the index, so passing both uses the given key. Index 0 with no key means no Z value. The new imports are the digest, the parameter class and the integer helper.

The test should reach the device only through the interface. It should compare a two-part hash started with index 0 and no key against `SM3Digest` over the same bytes. It should then compute SM3 with `addId` over the index-1 signing key and check two things: `hashInit(1, null)` gives the same value, and `hashInit(0, pub)` with that key fetched explicitly gives the same value too. That pins both ways of supplying the key and the default ID.